In the chat list, the "Today" and "Yesterday" headings should begin at the user's local midnight. A day's boundary that ignores the device's time zone would put a message sent shortly after local midnight under the wrong day, or split one local day across two headings. The day boundary must follow the device zone in every zone, and a test should guard it.

The chat list groups conversations with TimeUtils.getDayStartMillis. I need to check how it now finds the start of a day. If it works from plain epoch arithmetic, such as truncating to whole days, the boundary falls at UTC midnight. That is only right for users in UTC; in GMT+05:00 local midnight is five hours earlier. The fix is for the helper to use the default TimeZone, probably through a Calendar set to midnight. The chat list then needs no change of its own, because it already asks the helper. I will also look for other places that work out a day boundary by hand.

The test is a unit test in the existing rules test class. It changes TimeZone.setDefault and restores the previous zone in a finally block, so other tests are not affected. It takes a UTC midnight as a whole number of days since the epoch. In UTC, 22 hours after that midnight must map back to it, and one hour before must map to the previous midnight. Under GMT+05:00, local 00:00 and 23:00 of one day (midnight minus 5 hours and plus 18 hours) must share a day start. One hour earlier, midnight minus 6 hours, must fall on the previous day. These are the edges where UTC and local days disagree.